The steward tests wait for named backend endpoints such as userService/queryRoomSteward before asserting. That ties them to which calls a screen happens to make, so a harmless rename or a different call path breaks them. The tests should wait for the outcome the user would see or the stored record instead, and stay reliable.

Right now stewardInfoAndRanking calls await on "userService/queryRoomSteward" and "userService/queryStewardRank". Only then does it assert the name "张管家" and the "2名管家" count. The appraise test awaits "userService/saveStewardAppraise" and then reads the first row of stewardAppraises. Each wait is keyed to an endpoint string. The test checks the transport, not the result. If the screen fetches through another path, or sets its views later than the response, the test breaks or becomes flaky.

I'll use the base's until with a condition. For the screen name, the check is that tvName reads exactly "张管家". For the ranking, tvRankManagerNumber must read "2名管家". For the appraise, stewardAppraises must be non-empty. The check uses contentEquals against the CharSequence, so no toString is needed inside the lambda. The telephone and item-count assertions that follow can stay plain asserts: once the awaited field is set, the same response has probably filled them too. This matches how the other test classes are being moved off await. The tests still have to pin down the score "4" and the estimate "很负责" on the saved row.